In the audio screen, `updatePlaybackUi()` holds the playback position and track duration in locals named `rc` and `vrc`. Those names read like generic return codes and hide what the values mean. Give them names that say what they hold, so the seek bar and time-label logic is easy to follow and safe to edit. Behavior must not change.

Today `updatePlaybackUi()` stores `audioService.getCurrentPosition()` in `rc`. When that is not -1, it sets the seek bar progress from it and formats it for the current-time text. Otherwise it falls back to "0:00". `vrc` takes `audioService.getDuration()` and drives the total-time text, where -1 also shows "0:00". The names hint at "return code" and tell a reader nothing. That matters because the -1 checks and the two time labels are easy to mix up. I'll rename them `position` and `duration`, matching the getters they come from.

This is purely a rename. The -1 sentinel comparisons, the "0:00" fallbacks and the call order all stay as they are, so the edge cases behave exactly as before. The locals are declared at the top of the method, so only that method is touched. A companion rename of `menuInfo` to `index` in another audio activity follows the same idea. No new test is really needed. It's enough to check that it compiles and that position and duration still show correctly, including the -1 fallback.